The claim test currently covers closing and reopening only. It says nothing about adding exposures to a claim, so the behaviour of a claim's new-exposure call is unpinned. We want the test to state what happens when a caller asks a claim for a new exposure of a given type with an incident. The exposure should be created as a draft in the claim's bundle, ordered after the claim's existing exposures. Incident creation should be refused with a clear message, because no incident type can be found for the exposure type. Pinning this protects the claim workflow from silent regressions.

Today closeAndReopenChangeStateAndWriteHistory boots the system, signs a user in, and then checks the claim's state and history across close and reopen. It also checks that closing twice or reopening an open claim throws. Nothing covers newExposure. I want the same test, in the same bundle, to check that new exposures join the claim. The assertions should follow what newExposure actually does, not what we wish it did. As I understand it, the exposure's incident type comes from the exposure type's Incident category. Nothing in the project names that category, since it lives in host typelist metadata. So asking for an incident should fail with an IllegalStateException whose message is "Exposure type X has no IncidentType category". I plan to assert on that exact text.

The important point is that the failure probably happens after the exposure is already attached. The test should pin that partial state down, not ignore it. After each refused call I read claim.getExposures()[i] and check several things: the type code matches what I asked for, the state is ExposureState.TC_DRAFT, getClaimOrder is i + 1, and getBundle is the very same bundle as the claim (assertSame, not equals). I loop over two types, VehicleDamage and BodilyInjuryDamage. One type alone can't show that the order counts up past the claim's other exposures. Indexing getExposures by i assumes the claim begins with no exposures and the array keeps insertion order. I should confirm that in ClaimImpl before relying on it.

The test also needs imports for Exposure, ExposureState, ExposureType and assertSame. I add a clause about new exposures to the Javadoc line. I put the block before the history check, and that check may now count exposure-related entries. I need to make sure the history assertions still hold once exposures are added.